Pressing Back on the main screen closes the app at once, with no chance to change your mind. Back should instead ask first: Cancel keeps the screen open, and Close finishes it. Where ads have not been removed, the confirmation can also carry a native ad, as the settings sheet does.

Right now MainActivityBase registers an anonymous OnBackPressedCallback, as the last step of setup, that simply calls finish(). So one Back tap on the main screen ends it. I want that callback to inflate the close-app dialog layout into an AlertDialog. Cancel should dismiss it, and Close should finish the activity. When ads are not removed and the AdManager is initialized, the dialog's ad slot should get an AdMob or AppLovin native ad through AdProviderResolver, mirroring the settings sheet. That is enough logic, and enough dependencies on the repository and AdManager, that I'm moving it into its own class, CloseAppBackCallback, in the ads package rather than keeping it inline in the base activity. I can reuse the existing DismissClickListener and RestoreDefaultsClickListener for the buttons. The RestoreDefaultsClickListener name is unclear to me, so I still need to check what it does with the activity. The callback casts to MainActivity to reach getRepository(). That is probably fine because MainActivity is what uses this base, but I should check for other subclasses.

The test should drive the back dispatcher and check several things. The dialog should show the close-app message. Cancel should dismiss it without the activity finishing. A second Back followed by Close should leave the activity finishing.